Three things go wrong on the watch face list. Tapping the first row sometimes does nothing, because that row's click never opens the face's dialog. Renaming a face to a name containing `"`, `\` or `$1` corrupts infos.xml or stores a different name than the one typed. Worst, if backing up as.bin fails, for example because the disk is full, the app carries on and replaces the original with nothing safe to go back to. Every row should open, any name should be stored exactly as typed, and a failed backup should stop the replacement and report the error.

Today the row click is registered with `p1.onClick(R.id.wfItem)`. That probably attaches only to holders that exist or are bound after the registration, so a holder made early, such as the first row's, can miss it. Setting a plain click listener on `R.id.wfItem` on every binding gives each holder the listener, whenever it was created. The model is already read from the holder at click time, so rebinding stays correct. The `this@onClick` references then become `this@onBind`.

The rename writes the new name with `Regex.replaceFirst(str, inputStr)`. The replacement string treats `$1` as a group reference and `\` as an escape, and a raw `"` breaks the JSON. I first escape the name for JSON by doubling `\` and turning `"` into `\"`. I then pass the result through `Regex.escapeReplacement`, so it goes in literally. I keep the look-around regex rather than rewriting the file through a JSON parser, so the rest of the file stays byte for byte as it was.

`copyFile` catches every exception from `transferTo` and drops it. A failed backup therefore looks like success, and the bin gets replaced anyway. I remove that catch so the failure reaches the caller, and the caller's error handler should show it. If opening the output stream itself throws, the input channel is still open, so I close it before rethrowing.

The tests should pin down three things. Clicking the first list child must open its dialog. A name like `乙 "2" $1 \` must read back unchanged as the `o0OOO0oO` field when infos.xml is parsed as JSON. When as.bin.bak is a symlink to /dev/full, replacing the bin must show a dialog starting with "操作出错：发生java.io.IOException" and leave as.bin untouched.